The device settings screen crashes when someone types a value into the motion threshold, motion pin time or advertise interval fields that is not a plain integer. A value too large for an int, or stray characters, are examples. A non-empty value like that should not take down the app. It should be treated as out of range and rejected the same way as any other invalid number, so the user gets the normal feedback instead of a force close.

Right now the save handlers check only that edtMotionThresold, edtMotionPinTime and edtAdvertiseInterval are non-null and not empty. After that they call Integer.parseInt directly. Emptiness is guarded, but anything else that fails to parse is not: a number that overflows int, a lone minus sign, pasted text. Each of these throws NumberFormatException, and nothing catches it in the click path, so the fragment crashes. The range checks that follow already encode what is valid: threshold 1..128 and pin time 1..240, both inclusive, and the advertise interval 20..10000 inclusive. Unparseable input should simply fail those checks.

I plan to add a small private static helper that wraps Integer.parseInt and returns Integer.MIN_VALUE on NumberFormatException. MIN_VALUE is below every lower bound, so the existing else branches run unchanged and show whatever out-of-range message they already have. That means I need no new message text and the control flow stays as it is. The other option is a try/catch around each block, which would duplicate error handling twice. A test should cover each field with an overflowing value such as 99999999999 and with a lone "-", and confirm there is no crash and the existing out-of-range path runs. It should also confirm that the boundary values 1, 128, 240, 20 and 10000 are still accepted. Other numeric fields elsewhere in this fragment probably need the same check.